The trade screen's list goes wrong in three cases. Paging up after a supply/demand filter skips a page. Picking a new channel shows rows left over from the previous channel. Tapping the 供求市场 button does not fully return to the unfiltered market. Each case should show the right rows.

In getscreen, nowPage1 is incremented every time the filter runs. A pull-up also advances nowPage1, so after filtering, the next request jumps past a page. The fix is to drop the increment from getscreen and leave paging to the pull-up alone. For the channel filter, the code that handles the code-3 result reads screeningListId and calls getchannel. It never clears demandList2 or rewinds nowPage2, so a second channel's rows are appended to the first's and fetched from a stale page. I'll clear demandList2 and set nowPage2 to 1 before calling getchannel.

The ll_trade case calls initData but leaves mycode as it was. A later pull or refresh probably still routes through the old filter or channel branch. Setting mycode to 0 there fixes that. Tests should cover three things. A supply filter followed by one pull-up should reach the expected next item. Switching from 畜禽 to 农资 should list only 农资 rows. Leaving a channel via ll_trade should show the full list and page normally on pull-up.